When a mini-game pay page is closed with the back button, its countdown keeps running. The next mini-game page that opens then shows a countdown that is not fresh. Whenever a page closes, its countdown should end, so each new page starts its own countdown cleanly.

PayDialog starts a close-game-view countdown through XiPuThreadManager when mIsMiniGameTask is set. That countdown probably lives in the shared thread manager and not in the dialog itself. It is apparently stopped only on some close paths. Dismissing through onBackPressed leaves it running, so a second PayDialog probably collides with a thread that is still counting, or skips starting its own. I plan to stop the countdown in the dialog's onStop. That hook runs however the dialog is dismissed: back press or dismiss. It saves me patching every exit path one by one. The stop call sits behind the mIsMiniGameTask check so that ordinary pay pages never touch the thread manager.

The test opens a mini-game dialog and closes it with back. It then opens another and waits briefly before idling the main looper. It checks that the countdown TextView on the new page contains "60", which shows its countdown started fresh. It ends by closing the second page so no thread leaks into other tests.